The browse test class carries a test that toggles the bookmark button on a street row in the street list. It checks that the stored bookmark list holds exactly that street, that the icon changes, and that a second click clears both. That is bookmark behaviour, not browsing or search. Its exact-list check against the local bookmark store also ties the browse suite to how bookmarks are stored. Browse tests should cover browsing and search only, and the class should keep compiling without unused imports.

Today `aStreetToggleSavesThenDeletesItsBookmark` starts the home screen with made data and opens the street list from `containerStreets`. It waits for five rows, finds the "Miljacka kej" row and toggles it with the `toggle` helper. It then asserts that `loadLocalBookmarks()` returns exactly `Bookmark(5, "street")` and that the button's drawable is `ic_favorite_white_24dp`. A second click is followed by a wait and asserts that expect the border icon back and an empty bookmark list. None of this concerns browsing or search, which the rest of the class covers. The exact equality on the whole bookmark list means any change to bookmark storage or seeding breaks a browse test. I take the test out of this class instead of loosening its asserts. If the street-row toggle still needs coverage, it probably belongs with the bookmark tests, and I need to check whether an equivalent exists there before I rely on it.

Once the test is gone, `Bookmark` and `loadLocalBookmarks` are no longer used in this class, so their imports go too. `isLocalBookmarked` stays imported, which suggests another test or helper here still uses it. I need to confirm that, and do the same for `toggle`, `rowWith`, `ImageView`, `shadowOf` and `RecyclerView`. If any of them is now unused, it should go as well, or the build may warn.

No new test is needed for this. What matters is that the remaining browse tests still pass, including the search assertions just above, such as `searchLocalEvents("plivanje")` and `places("zzz")`. The class should compile with no dangling references to the removed imports.